The send-chat callback for the live bottom bar does not compile against the current APIs. It reaches the fragment manager through the platform `fragmentManager`, but the grey-list dialog needs an AndroidX manager. It also passes a possibly-null activity and a map of nullable values to `PetForbidPostAlert`. Both paths need to build again and show the grey-list dialog and the speaking-ban alert as before.

When a send succeeds but `greyListResponse.isGrey == 1`, the callback takes `module.activity` and calls `activity.fragmentManager`. That is the deprecated framework manager, and `GrayRelateDialogUtil.showAndroidXDialog` wants an AndroidX one. I cast the activity with `as? FragmentActivity` and use `supportFragmentManager`. If the activity isn't a `FragmentActivity`, the dialog is simply skipped. I think that's better than a hard cast that could crash, and the live screen is probably a `FragmentActivity` anyway. I add the `androidx.fragment.app.FragmentActivity` import for this.

In the lockdown branch, `PetForbidPostAlert` is built from `module.activity`, which is nullable, and from a `hashMapOf` whose values are nullable strings. The alert apparently needs a non-null context and a `Map<String, Any>`. Related call sites are already moving to nullable-valued map types, like `Map<String, Any?>` in `newInstance` and the Wukong alert cast. So I wrap the call in `module.activity?.let` and give the map an explicit `<String, Any>` type. For `releaseTime`, `title` and `reason` I fall back to an empty string when they are missing. The alert must not crash when `banInfo` is absent, and it should then show empty fields. A test should check three things: a grey response shows the dialog through the support manager, a lockdown with null `banInfo` still shows the alert with empty strings, and a null activity shows nothing.